The boundary of a multilinestring is wrong when the last sorted endpoint is shared. An end met an odd number of times can go missing, for example (9 9) when three lines end there. The lone last end can also vanish when the run before it was even. Each distinct end should appear exactly when it is met an odd number of times.

The loop over the sorted endpoints in sourcePoints closes a run of coincident points only when a differing coordinate follows. It then applies the odd-count rule to the run that just ended. The last run is never closed that way. To make up for it, there is a special case when i reaches currentPoint - 1. It emits sourcePoints[i] unconditionally, but it sits inside the odd branch of the previous run. So if the final coordinate repeats, as with (9 9) three times, nothing emits it. If the run before the last single point is even, as with the shared (3 4), the final (6 0) is dropped too.

Instead of patching the special case further, I'll let the loop run to i == currentPoint and treat that position as a sentinel that closes the final run. Short-circuiting on i == currentPoint keeps sourcePoints[i] from being read past the end. The parity rule then applies the same way to every run, and the special case goes away. Z and M values keep following the emitted point as they do now. Tests should cover a shared even end next to single ends, giving MULTIPOINT (0 0, 6 0), and a final end shared three times, giving MULTIPOINT (0 0, 3 4, 6 0, 9 9).